On the wayfinding screen, once a route is shown, its time and distance in the bottom sheet do not always lie whole on screen next to the route mode's image. They can be clipped or pushed partly off view. The map's buttons (zoom in, zoom out, legend, more actions, and the left and right buttons) also do not each show their own distinct art, so some look alike or wrong. The route summary should be fully readable, and every map button should be recognisable by its own icon. Both should be covered by the existing wayfinding screen test.

The wayfinding screen test already opens a route, waits for "Arrive at room-12", checks that the screen is legible, and checks that the more-actions and legend buttons are shown with a drawable. That does not catch the issue 76 symptoms. A text can pass the legibility check and still be clipped by its parent beside grid_secondary_icon. A button can have a drawable that is the same art as another button's or a placeholder. So I am extending this test rather than writing a new one, because it already reaches the right state under NATIVE graphics. The fix in the layouts and resources is probably in other files and still needs a look. Here I pin the behaviour.

For the time and distance, I first wait until grid_secondary_icon has its drawable, since the mode's image arriving late may be what squeezes the texts. Then I idle the main looper for 100 ms so layout settles. For grid_title and grid_subtitle I require that getGlobalVisibleRect returns true and that the visible box's width and height equal the view's own. That means nothing is clipped by an ancestor or the screen edge. I include the text itself as the assertion message so a failure says which one broke.

For the button art, checking that each drawable is non-null is not enough. I render each of zoomInButton, zoomOutButton, legendButton, moreActionsButton, buttonLeft and buttonRight to a 24 by 24 bitmap with toBitmap and read the 576 pixels into a list. I then assert the set of those lists is as large as the list. Comparing pixels rather than drawable identity catches two different resources that look the same. The small fixed size keeps this cheap and works for vector drawables. It needs the Rect and toBitmap imports. The route-preferences part of the test stays as it is.